In the class circle list, deleting, liking or commenting on a post can hit the wrong post. If a second delete finishes first, or a reload ends while a request is running, the rows shift. The pending request then removes or updates whatever now sits at the old row, or crashes when that row no longer exists. Two deletes confirmed back to back, for example, can remove the wrong feed. Each action should affect only the post it was started on. If that post is already gone when the server answers, nothing should happen.

Right now the adapter's delete and like callbacks pass the `position` captured when the dialog or menu opened into `handDelData` and `handData`. Those methods index `mDataList` with it directly: `remove(position)` in one case, `get(position).getLike().add(0, like)` in the other. `setComment` does the same with the `pos` the activity hands it, and its comment even says pos "must still index mDataList". While the request is in flight, the list can change under it. Another delete can succeed first, or a reload can replace the data. A stale index then either points at a different post or runs past the end.

The identity that survives these shifts is the post's id. Both the delete and like requests already hold `feed_id`. So when the response arrives, I want to look the row up again by scanning `mDataList` for a matching `get_id()`, and return -1 if it is missing. I'll put that lookup in a public `indexOf(String feed_id)` on the adapter, because the activity's comment path needs it too. It will call `setComment(categoryAdapter.indexOf(id), comment)` instead of the old `pos`. I could instead cancel pending requests on reload, or keep a map from id to row. Neither covers two overlapping deletes as simply as a linear rescan, and the list is paged, so the scan is short.

On edge cases: a -1 result must be harmless everywhere. `handDelData` skips the remove but still notifies, `handData` returns early, and `setComment` returns early. The comment and like lists still have to be non-null, as before. The test should post two extra feeds and open both delete dialogs before confirming either. After both are confirmed, two rows should remain and the original post should be first. That pins down that each request removes its own feed whatever order the answers come back in.